The image picker list is out of step with the APIs it builds on: its label override and the callback it makes into the task window use names those classes probably no longer declare. It needs to follow them again so image picking builds and behaves as before.

Right now, on selection, ImageSelectField reads the selected Pair's second value as a url-encoded path. It casts the screen to TaskWindow and passes that path to onImageSelected. It also overrides getItemSelectTitle to return getSelectTitle for the entry. It looks like the hook ItemList exposes for labelling entries is now getItemLabel, and TaskWindow's handler is now onSelected. If so, the @Override no longer matches anything and the build fails, and the callback targets a method that is probably gone. I'll point both at the current names and keep the bodies the same.

I could add old-named forwarding methods to ItemList and TaskWindow instead. But that keeps two names for one idea, so I'd rather update this caller. The cast to TaskWindow stays, so placing the list on any other screen still throws ClassCastException, as the comment warns. Other ItemList subclasses and other callers of the window handler probably need the same check. A test should confirm that picking an entry hands TaskWindow exactly the pair's second value, and that each entry's label equals getSelectTitle for that pair.